In the sticker dialog setup of Studyclass13, the two-line comment explaining the hidden tabs reads awkwardly: the second sentence is a separate fragment. It should be one sentence flowing across both lines, so the comment matches the cleanup of long comments elsewhere. Behaviour must not change.

Right now the comment above the visibility calls says the editor has the default set and three groups, that the dialog's other two tabs are unused, and then, as a separate sentence, that each tab is hidden with the word under it. The code below it finds the parents of stikbutonsbird and stikbutons5 and sets them to View.GONE, and then attaches a ToolSelectClickListener to stikbutons1. The wording is fine. It just reads as two loose statements. I'm joining them into one sentence that ends "and are hidden with the word under each", which ties the hiding directly to those two unused tabs.

This is only a comment edit. The GONE calls and the listener stay exactly as they are, so there is nothing to test beyond the file still compiling. I'm doing the same kind of comment rewrapping in SavePhotoTask and Studyclass37, so the three stay consistent.